DefaultResolutionPickerViewModel, like many similar classes (use cases, DAOs, transformers, repositories), has to be built by hand in a DI module, even though all its dependencies are already bindable. The DI graph should build it directly, so the boilerplate provider code can go away.

Right now DefaultResolutionPickerViewModel has a plain primary constructor taking an io CoroutineDispatcher qualified with @Scheduler(type = Scheduler.Type.Io) and a ResolutionStore. Dagger can't build it without an explicit @Provides method, so some module probably calls the constructor by hand. The same pattern shows up across the codebase: DeleteIssueUseCase, SearchQueryParser, CommentDaoImpl, the Db and Rest transformers and others. The simplest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. That is better than adding more @Provides methods, because the constructor already states exactly what the class needs.

Edge cases: the @Scheduler qualifier on the dispatcher parameter has to keep working for constructor injection, so that annotation probably needs to stay in place on the constructor parameter, and a qualified Io dispatcher binding must exist. Classes bound to interfaces, such as the resolution picker's view-model interface, still need @Binds. The old @Provides methods now duplicate these bindings and need a look to remove them. A test should confirm the component graph compiles and supplies the Io dispatcher.